The share-post layout binding passes its included-layout details in the wrong argument order. The data binding library expects layout names, then slot indexes, then layout ids. The binding should match that order so it builds and correctly wires the horizontal and vertical share-grid includes.

Today the static block of SharePostLayoutBindingImpl calls sIncludes.setIncludes(1, …) with the slot indexes first, then the layout resource ids, then the layout name strings. As far as I know, ViewDataBinding.IncludedLayouts.setIncludes takes the index, then the String[] of layout names, then the int[] of indexes, then the int[] of layout ids. With the name array last, the call does not fit that signature. I'm moving the names array to the second position and leaving the contents of each array as they are. That is a smaller fix than adding a local helper or an overload with the old order, and it keeps the class in line with what the library expects.

The arrays pair up by position, so their order has to stay aligned. "share_grid_view_horizontal" goes with slot 2 and its R.layout id, and "share_grid_view_vertical" goes with slot 3. The same wrong ordering appears in the other binding impls: the OTP, OTP sign-in, register input, signup, breakfast and creative-corner bindings. They get the identical reorder. A test should check that the project compiles and that inflating the share-post layout puts the horizontal include binding in slot 2 and the vertical one in slot 3, both under the view in slot 1.